The network failure callbacks across the app name their exception parameter with a misspelling, "failuer" (one is "failuerObj"). This is confusing to read and to search for. Every onFailure handler should use the correct spelling, and the shown behaviour and messages should not change.

In RechargeDialogFragment there are two anonymous listeners whose onFailure takes an OkHttpException named "failuer". The first one shows a toast and then calls dismiss(). The second one resets oldRechargeMoney to 0 and shows "充值失败：" followed by the exception's getEmsg(). The misspelling is repeated in many other handlers, such as LoginFragment, DataDownloadUtil, SxfSdk, VIPDialogFragment and PayRegisterFragment. Fixing only this file would leave the codebase inconsistent, so I am renaming the parameter in all of them together. In PayRegisterFragment the name becomes "failureObj".

A parameter name is local, so renaming it cannot affect overriders or callers. The only thing to watch is that each use inside a method body is renamed too, such as the getEmsg() and getEcode() calls. I also have to make sure no new name shadows a field or local variable called "failure" in the enclosing class. That probably does not happen, but it needs a quick check. No test is needed beyond a successful compile, because the toast text and control flow stay the same.